The article helper and the nearby adapter and parser code use meaningless parameter and local names such as `i`, `obj`, `str` and `article2`. In `VsArticleutil` it is hard to see that the integer is a list position, or which `Article` is the list entry and which is the argument. The names should say what they are: position, listed article, file id, error. Behaviour must stay exactly the same. Clear names make the split between the list entry (used for the new-tag reset and the Apptentive check) and the argument (used for the link) obvious to future readers.

In `launchArticle(int i, Article article, List<Article> list)` the method fetches `list.get(i)` into `article2`. It resets the PCBP "new" tag on that entry, triggers the notification, and launches `article.getLinkUrl()` from the argument. It then sends the Apptentive event only if `article2`'s category is non-null and matches the grooming string, ignoring case. So two articles are in play, and `article2` gives no hint that it is the list entry. `getArticleIntentActivity(List<Article> list, int i)` puts `i` into the bundle under "article_position", so `i` is plainly a position there too.

I am renaming `i` to `position` in both methods and `article2` to `listedArticle`. I am also updating the doc comment so it says `list.get(position)`. I am not collapsing the two articles into one, even though callers probably pass `list.get(position)` as `article`. The comment states that expectation, and merging them would change which object supplies the link if a caller ever differs. That would be a behaviour change, not a rename.

The same cleanup goes into the callers' neighbours for consistency. In `ArticlePagerAdapter`, `i`/`obj` become `position`/`object`, matching the `PagerAdapter` overrides. In `ProductSelectionParser`, `i` becomes `fileId`, since it is passed to `readJsonFromAssetsFile`, and `str` becomes `error`. Java parameter names are not part of signatures, so overrides and call sites keep compiling. Lambdas capturing the `final` parameters just use the new names. No test needs new assertions. The existing behaviour, including the null-category skip, the Serializable cast and the bundle keys, should simply keep passing.